The NetworkModule factory classes in com.melvara.network.di refer to types with unclear names. They implement La.b_2, take their dependencies as pb.a_2, and null-check provided values through U7.b_2.j. This makes them hard to read and ties them to opaque types. They should implement the standard Dagger factory contract, take standard injection providers, and use Dagger's own null check on values returned from provides methods. Behaviour must stay the same.

Today NetworkModule_ProvideTasksApiFactory holds a single tasksServiceProvider. Each get() probably asks that provider for a TasksService and passes it to the static provideTasksApi. That method calls NetworkModule.INSTANCE.provideTasksApi, null-checks the result through U7.b_2.j, and returns it. Nothing is cached, so NetworkModule is asked again on every call. The problem is naming, not logic. The implemented interface b_2, the provider type a_2 and the check j say nothing about their role. I will make the class implement dagger.internal.Factory<TasksApi>, type the field, constructor and create() parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I am not wrapping the opaque types in adapters, because that would only hide the naming problem and keep a dependency on them.

The sibling factories (AuthApi, WidgetsApi, and the Support, User, Account and Portfolio services) follow the same pattern, so they get the same edit. Further files change too, and any remaining callers of the old types still need a look. The Provider stays raw, so get() probably still casts. A test should check that get() returns the module's instance on each call, that create() returns a new factory each time, and that a null from the module still throws.